Paying at shop 1001 charges every member the shop's flat 8.5折, whatever their card level. Members with higher levels (for example 银卡) should get the shop's discount reduced by 0.05 per level. This matters because membership level is supposed to earn a better price. The self-pay flow needs to reflect the lower charge.

Today the self-pay flow in SelfPayTest shows "85.00元" on SelfPayChildActivity and takes 8500 off the balance for a 100.00 bill. That is the shop's 8.5折 applied flat, ignoring the member's level. The other payment tests are being moved to the same rule. The independent pay test gives a 银卡 user (totalRecharge 50000) 8.0折 at shop 1001. The bill test computes the card fee at the user's 8.0折. So the rate a member pays should come from the shop's rate less 0.05 for each level, and the server-side fixture probably needs to work it out from the user's level and not return the shop's base rate.

For this test I only need to move the expectations. SelfPayChildActivity should show "80.00元", and the user's balance should drop by 8000. I am assuming the fixture user here sits at 银卡, as the 13800000000 user in PayBillTest now gets 8.0折. That still needs a look in the world data. The test should pin down both the displayed amount and the actual balance deduction, so that the screen and the charge cannot disagree.